The page screen makes every string operation through opaque helpers on `n_2`: `n_2.v1`, `n_2.r1` and `n_2.x1`. A reader can't tell what these do without opening that class. That makes the text-truncation and grade/duo-mode normalization logic hard to review. We want these calls expressed with the standard, self-describing Kotlin string functions, with no change in behavior. The same should hold across the other files that use these helpers.

In this screen, the collapsed description is built as `P.n(n_2.x1(n_2.r1(300, text)).toString(), "…")`. The duo mode and grade values each go through `n_2.v1(...).toString()`, and the grade is trimmed a second time to form `gradeKey` for the string switch. Every one of these names hides its meaning. Elsewhere in the codebase `v1` already lines up with trim and `X0` with isBlank, and a `text.StringsKt` class exposes the same `v1`/`X0` entry points. So I'm reading `v1` as trim. I'm reading `r1(300, text)` as taking the first 300 characters, and `x1` as trimming the result before the ellipsis is appended. These readings are inferences I should double-check against `n_2`'s bodies before relying on them.

I'll import `kotlin.text.StringsKt` and call `trim`, `take`, `removeSuffix`, `isBlank` and `padStart` directly, in place of the `n_2` helpers. I'm not adding a local wrapper with readable names, because that would keep an indirection the standard library already removes. Argument order needs care: `r1` takes the count first, while `take(text, 300)` puts the receiver first. The same applies to `d1(2, s)` becoming `padStart(s, 2, '0')` in the time-of-day code. I'm assuming the pad character is '0' there, which I need to confirm.

Edge cases are the null paths (duoMode/grade stay null-guarded, and gradeText falls back to "") and text shorter than 300 characters. For short text, `take` returns the whole string and the ellipsis is still appended, as it is now. Tests should pin three things. Truncated output should be the first 300 characters, trimmed, with "…" appended. Padded "  吉 " should still map to the 吉 colors. Blank CSV cells should still drop rows.